The public class detail screen builds its request URL from a hard-coded full address, as several other screens do. The server base and endpoint paths should be defined in one place. Then switching or correcting a backend means editing a single definition, not searching every screen for literal URLs.

Right now getDataFromNet in PublicClassDetailActivity calls OkGoUtils.getWithDialog with a literal absolute URL for the course detail endpoint and appends "?id=" plus id. The same pattern appears elsewhere: my-need lists, homework fetch and delete, the "know us" video, package pricing and charge. Those screens point at several different hosts, which suggests the literals have drifted. The fix is to refer to a named endpoint in the shared HttpUtil class, grouped here as HttpUtil.PublicClasses.publicclass_detail. I'm not adding a new request wrapper.

I keep the query string building at each call site, so the id parameter is appended exactly as before. That means the constant must hold the bare path with no trailing "?" or slash. I still need to check that HttpUtil defines PublicClasses.publicclass_detail and that the resolved host is the intended one. A test should pin that the resolved URL is the constant followed by "?id=" and the id.